The ListBaseBinding constructor, like the other binding base classes, has meaningless parameter names such as obj, view, i, imageButton and recyclerView2. That makes the long positional argument list hard to read and easy to misorder when editing subclasses. Give the parameters names that say which view each one is.

The constructor of ListBaseBinding takes a binding component, a root view and a field count, then an ImageButton, an ImageView, a RecyclerView, a LinearLayout and a TextView. It assigns the first three views to btnBack, btnPlay and recyclerView, and ignores the last two. The names are generic: obj, view, i, imageButton, imageView and recyclerView2. A reader can only work out which argument feeds which field by matching types and positions. I rename them to _bindingComponent, _root and _localFieldCount, and name each view after its field, or after its layout role for the unused ones, toolbar and txtName.

Renaming only changes identifiers, not order or types. Callers are unaffected, and behaviour stays the same. Because the parameter recyclerView now shadows the field, the this. prefix matters, and it is already there. I apply the same renaming to the sibling bases, GameBaseBinding, UnitListBaseBinding, MainBaseBinding, BaseRecyclerBinding, OnboardingBaseBinding and DrawerBaseBinding, so they stay consistent. A compile of the subclasses is enough to confirm nothing moved.